The friend list crashes when a user profile has a missing city or nickname, or when the avatar URL comes back null. The emptiness checks behind these fields are wrong. Rows should simply skip setting those fields, and nothing should throw.

In getView of FriendAdapter, the checks on user.city and user.nickname call equals("") before any null test and join the two parts with ||. If the field is null, equals throws a NullPointerException straight away. If the field is an empty string, the null test still passes, so setText runs with an empty value. The avatar check on url has the mirror fault: url != null || !url.equals("") dereferences url only when it is null, which is exactly when it will throw. In every case the intent is "non-null and non-empty", so the fix is to test for null first and join with &&. Short-circuiting then keeps equals from running on null. I am not adding a helper like TextUtils.isEmpty here, to keep the change local and readable next to the existing style.

One side effect to keep in mind: when city or nickname is skipped, the holder keeps whatever a recycled row showed before. That behaviour is unchanged and probably still needs a look. A test should pin down several cases: a profile with a null city, nickname or image does not crash; empty strings do not get set; and a valid URL still reaches the image loader.